The offline-rewards dialog and the shop's coin pack are both meant to pay the same full reward: a polynomial in the player's level in their current land. Today the dialog computes that polynomial itself, so the two can drift apart if either is tuned. The dialog should use the one shared reckoning, so both always agree.

updateRewards currently reads inForeignLand from the profile's player, takes getLevel for that land, and evaluates a long rounded polynomial (100000 + 10000·level plus higher-power terms; 201060 at level 10). It then scales the result by minutes away, capped at 960. BattleHelper.calcMaxOfflineReward already exists for the shop coin pack, and its doc describes it as that same full offline reward. Two copies of the formula is the risk: a tweak to one silently breaks the match between them. I could make the helper call into the dialog instead, but the dialog is UI and needs an instance. The static helper is the natural single owner.

So the dialog keeps offlineMinutes and the ratio and gets the full reward from calcMaxOfflineReward. Its international and playerLevel locals become unused and go away. I will move the level-10 worked example into the helper's doc. I still need to confirm that the helper uses the same land-specific level as before. A test should pin level 10 at 201060, 480 minutes giving half of it, and anything at or beyond 960 minutes giving the full amount.